The hotfix download code does not line up with the public Tinker SDK. It calls logging and patch-install entry points through unclear short names (`a.b`, `a.c`, `b_2.a`) that the library's public API does not offer. It also reads the tracking client in a way that no longer matches how the hotfix provider exposes it. The module should build against the real Tinker library using its documented calls. A downloaded or already-present patch should still be verified, tracked and handed to Tinker exactly as today, so hotfixes keep reaching users.

Today `HotfixDownloader` downloads a patch to a temp file and compares its MD5 with `patchInfo.patchMD5`, ignoring case. On a match it tracks `patch_download_success`, renames the temp file to the patch file, stores the pending patch with `PatchPrefs.saveTmpPatch` and hands the path to Tinker. On a mismatch or a failed rename it deletes the temp file and logs. An HTTP failure tracks `patch_download_failed` with reason "0". A second path covers a patch file that already exists: if its MD5 matches, it tracks success, saves the temp patch, applies it and returns true, and otherwise it returns false. The logic is fine. What breaks is every call into Tinker and into the tracking client.

The Tinker calls use the opaque names `com.tencent.tinker.lib.tinker.b_2` and `com.tencent.tinker.lib.util.a`. These are not the SDK's public classes. The sibling code I'm reworking follows the same pattern: `HelloTinkerResultService` overrides `a(result)` where the library has `onPatchResult`, and `HelloLoadReporter` overrides `a(file, code, cost)` where it has `onLoadResult`. Across those files the mapping is consistent. `a.a` is the error log, `a.b` is the info log, `a.c` is the warning log, and `b_2.a(context, path)` is the upgrade-patch entry point. So I switch to `TinkerLog.i` and `TinkerLog.w`, and to `TinkerInstaller.onReceiveUpgradePatch`. The tags ("Tinker.HelloDownloadManager") and message texts stay exactly as they are, so anyone grepping logs sees no difference. Info stays info and warning stays warning.

The second problem is `HotfixHttpProvider.httpClient`. The other call sites are being brought in line with how the hotfix singletons are really exposed: `HotfixApiClient.instance.x` becomes `HotfixApiClient.x`, `HotfixDownloader.instance.downloadPatch` becomes a direct call on the object, and `HotfixManager.getConfig()` becomes `HotfixManager.config`. For the provider, the accessor I need to call is `getHttpClient()`. That probably means it is declared as a function rather than a Kotlin property, so the property syntax would not resolve. I still need to check that `HotfixHttpProvider` really declares it that way before relying on it. I prefer calling the accessor over adding a property alias on the provider, because an alias would leave two ways to reach the same client.

I considered routing installation through the new `TinkerManager` wrapper. That is not needed here. `onReceiveUpgradePatch` is a static entry point that works once Tinker is installed, and the downloader only submits a path. Keeping it a direct call avoids coupling the downloader to application startup.

Edge cases stay as they are. The temp file is still deleted only if it exists. `curPatch.releaseId` still falls back to an empty string in the tracking maps. `saveTmpPatch` still runs before Tinker is invoked, so the result service can later read the pending release id. Elsewhere, callers that used `.instance` on the downloader and API client must be updated, and the result service and load reporter need their overrides renamed. A stale caller will fail to compile rather than misbehave.

Tests should cover three cases. First, a download whose MD5 matches (in either case) tracks `patch_download_success`, renames the file and calls `onReceiveUpgradePatch` with the final patch path. Second, an MD5 mismatch tracks `patch_download_failed`, deletes the temp file and never calls the installer. Third, an existing valid patch makes the check return true and apply the patch, while a missing or mismatched one returns false with no tracking event.